The tab_layout_ranking binding class calls its base class and overrides its hooks through short, unclear method names (h, n, p, t, s, m) instead of the standard androidx.databinding ViewDataBinding methods. It does not line up with the library it extends or with the sibling binding classes, which use the real names. The class should be expressed against the actual ViewDataBinding API, with overrides that really override and argument orders that match. Otherwise it may not compile, or the ranking tabs may stop reacting to view-model and LiveData changes. Its comments should name the same methods.

The class extends TabLayoutRankingBinding and carries the usual data-binding machinery. It holds dirty flags for typeRanking, tabRanking, view-model replacement and invalidateAll. It has a constructor that maps eight binding slots, an invalidateAll that sets 0x8 and asks for a rebind, and a setViewModel that registers the view model in local field 2, ORs in 0x4 and notifies property 17. It also has a field-change dispatcher and the method that recomputes and writes the tab views. Apart from notifyPropertyChanged, every call into the base class and both overrides use one-letter names: m for slot mapping, p for requesting a rebind, t and s for registering observables, n for field changes and h for executing bindings. The class comment and inline comments also refer to h() and n().

The problem is that these names do not match the androidx ViewDataBinding API, which is probably what the class resolves against. Sibling binding classes already use mapBindings, requestRebind, updateRegistration, onFieldChange and executeBindings. The overrides carry @Override, so if h and n do not exist on the parent, the class fails to compile. Where such methods do resolve, the library's rebind loop never reaches them, because it calls executeBindings and onFieldChange. Either way the selected and unselected weekly, daily and monthly tabs would not follow the view model.

I am renaming to the library methods rather than adding thin forwarding methods named h or n. Forwarders would keep two vocabularies alive in one class and leave this binding out of step with the others. Direct library names also let the compiler check each override. Renaming is not enough on its own, though, because two signatures differ in argument order. The old n takes (localFieldId, fieldId, object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and keep the switch on localFieldId unchanged, so cases 0 and 1 still cast object to MutableLiveData and pass fieldId through. Likewise t(ViewModel, 2) puts the observable first, while updateRegistration takes the field id first, so both call sites in setViewModel and executeBindings become updateRegistration(2, ViewModel). The s calls already put the slot first, so updateLiveDataRegistration(0, …) and (1, …) keep their order. p becomes requestRebind, and super.p() in setViewModel becomes super.requestRebind(). The constructor calls ViewDataBinding.mapBindings with the same eight slots, sIncludes and sViewsWithIds.

The edge cases sit in those swaps. If the id and observable were crossed, the view model would be registered under the wrong slot, or the code would not compile. If fieldId and object were crossed in onFieldChange, the casts in the switch would break. The null path in executeBindings still matters. With no view model, slots 0 and 1 receive null LiveData, and the values collapse to code 0, as the existing comment describes. The flag masks do not change, and 0x8 alone still passes the 0xf and 0xe masks.

The comments must follow the new names. The class comment now says bits 0x10 to 0x20000 record which side of each condition executeBindings() took. The constructor and invalidateAll comments refer to executeBindings(), and setViewModel's comment points at case 2 in onFieldChange(). Other binding classes in the project are getting the same treatment, and any that still use the short names need a look.

A test should confirm three things. First, hasPendingBindings is true right after construction and false after executeBindings runs. Second, setViewModel followed by pending bindings toggles the tab views to match tabRanking and typeRanking. Third, posting a new value to either LiveData reaches onFieldChange for slot 0 or 1 and updates the views, including when the view model is null.